TrackPackagesDialog no longer builds against ActionSheetDialogFragment, which now exposes the sheet's title and action list as properties, not getter methods. The dialog should keep showing the same title and the same 1-based "package N" entries, and tapping one should still open that tracking URL.

Right now TrackPackagesDialog overrides getTitle() to return titleText and getActions() to return actionUrls, the lazy copy of args.trackUrls. onAction calls getActions()[position] to build the Uri it fires as an ACTION_VIEW intent. The base class probably declares title and actions as abstract Kotlin properties now, so these function overrides no longer match anything and will not compile. I could keep a getter-style function next to the properties, but that duplicates the contract. Instead I override the two properties with custom getters that return the same backing values, and read actions directly in onAction. Using get() keeps the lazy evaluation of args, so nothing is read before the fragment has its arguments.

The label override and the dismiss flow stay as they are. If no app can handle the URI, startActivity still throws ActivityNotFoundException before dismiss runs. Other subclasses of ActionSheetDialogFragment probably need the same update, and that still needs a look. A test should check that the title and actions come from the arguments, that row 0 is labelled package 1, and that onAction opens the URL at the tapped index.